The memory statistics dialog's Cancel, OK and Help buttons stop working once the buttons carry blank action commands, because the handler matches on command strings. Each button should trigger its action reliably (close, close, or open help) whatever command text it has.

Right now actionPerformed in MemoryStatsDialog compares event.getActionCommand() against entries of the strings table (indices 27, 35 and 12) to tell cancel, OK and help apart. The buttons' commands are now blank, so none of those comparisons match and every click falls through and does nothing. The robust fix is to compare event.getSource() against cancelButton, okButton and helpButton directly. Other dialogs that change alongside this one, such as ConfirmDialog and MainWindow, switch to source checks the same way, so I'll keep the pattern consistent. For cancel I'll call setAccepted(false) in place of setting the cancelled field directly, and I'll still log and dispose.

The mode check stays as it is. After dispose, a nonzero AppContext.getMode() returns early. In mode 0 the code falls through to the later checks, and that is harmless because only one source can match. A test should click each button and assert the result: cancel leaves the dialog disposed and not accepted, OK disposes it, and help calls Help.showHelp with strings[28]. It should also confirm that a source matching none of the buttons does nothing.